The training detail screen and its share action build their web links from a hard-coded base host. The related pregnancy-school training screen uses different hard-coded hosts of its own. The web pages therefore can't follow whatever host the app's network configuration targets, and each screen can point somewhere different. Training pages and share links should all come from the app's configured web root, so that switching environments (for example, under tests) works consistently.

TrainInfoActivity builds two URLs by concatenating a literal base with a path and the training id. The share link for ShareBottomSheet uses share/traindetail-share.html, and showTrainInfo loads message/train.html into the WebView, both with an id query parameter from getNtiId. Because the base is a string literal, nothing outside the activity can redirect it. SchoolTrainInfoActivity has the same problem with two other literal hosts. I want one source of truth. The project already has an endpoint abstraction in the network package, so the base should come from ApiEndpoint.SHARE_WEB_ROOT.getUrlPath() and each call site appends only its relative path and query. The alternative is a new constant in each activity, but that still scatters the base and can't be swapped per environment.

Each relative path must keep what follows the old cdn/ segment, and the query parameters stay as they are: id for the two TrainInfoActivity pages, trainId and userId in the school screen. Whether getUrlPath() ends with a slash still needs a look. I'm assuming it does, since my paths start without one. A test should open the training screen and check that the WebView's loaded URL and the sharelink in the ShareBottomSheet arguments both start with the configured root and carry the right id. The school flow's share and detail URLs need the same checks.